The shared wrapper class that holds the level list, the MainActivity for consent listeners, and the telemetry data lives in package f under the opaque name v0_2, with a field called i. Code that depends on it, such as ConsentChecker, is hard to read. Give the class a meaningful name, home and field name so callers read clearly.

ConsentChecker stores an owner of type v0_2 and, in applyConsent, casts owner.i to MainActivity in two places. It does this once to reach consentManager and once to call showConsentForm. Nothing about v0_2 or i says what they are. The class's own comment says it just holds one object for whoever passes it on. I'm moving it into app.base as Holder, with its field renamed to value. I'm doing a real rename rather than adding a comment or a local alias at each use, because several packages share it. These are the levels adapter, view holder and click listener, MainActivity, LevelItemActivity and the telemetry client.

Every import of f.v0_2 has to switch to app.base.Holder, and every .i read becomes .value. Anything else still referencing f.v0_2 needs a look. Behaviour must stay identical: the consent_status read, the synchronized check on consentInfo.d/e, and the showConsentForm call. A build plus a smoke test that the consent form still shows when status is 2 should be enough.